The task runnable that finishes work for the book and comic detail screens, and for the home page refresh after playback, no longer matches those screens. It still calls helpers and a loading view that the detail activities and the home fragment do not provide in the current form, and it still handles the image pipeline's thread factory, which is not part of the build. Bring it in line so the project builds again. Once a download finishes, the detail screen should show its loaded content and the title-bar actions. Opening the reader and the home refresh should behave as before.

Today the runnable branches on `kind`. In the first switch, kind 17 serves `BookDetailActivity` and every other kind is cast to `DownloadCallback2` and treated as `ComicDetailActivity`. Each branch hides a `loadingView` and then makes `rightTitle` and `rightIv` in the title layout visible. To reach the binding, it goes through static accessors on the activity: `getTitleBinding`, `getIconBinding` and `getBinding`. It gets a `Context` from `getThemeContext`. In the second switch, kinds 17 and 18 start the reader, and another branch calls `frag.refresh()` on the `HomeFragment` once a `PlaybackInfo` reports success.

The problem is that the activities and fragment expose something different now. The detail activities probably keep their binding in the inherited `mViewBinding` field and their context in `mContext`. Their loading state is a state view with a success state instead of a view to hide. The static bridge methods look like leftovers with no real implementation behind them, and I expect they don't exist on the current classes. The fragment's refresh entry point is probably `initDrawWidget`, and I need to confirm that it does the same redraw work `refresh()` was meant to do.

I'd rather read the fields directly than add the static accessors back onto the activities. The accessors added nothing beyond a field read, and all three binding accessors returned the same binding under different names. Two things need care. The book screen calls its state holder `stateView` and the comic screen calls it `stateLayout`, so each branch has to use its own name. `showSuccess()` should be the counterpart of hiding the loading view. I'll check that it doesn't also wipe content that was already inflated.

The case 0 branch wraps a `NamedThreadFactory`, sets the thread priority and runs the argument. That factory belongs to the image pipeline, which is no longer built, so the branch can't compile. It should be commented out next to the other pipeline cases that are already disabled, with a note that nothing else uses it. The priority comment above it can stay. I still need to confirm that nothing posts kind 0 any more. Otherwise such a task would drop silently into whatever the second switch does by default. The companion dispatcher is doing the same thing for its disk-cache kind 23, and the login screen is moving off the shared ad callback hub to its own fusion auth callback. Both belong to the same cleanup.

Edge cases. The first switch's default branch casts any non-17 kind to `DownloadCallback2`, so it has to stay limited to comic callbacks. For kind 17 in the second switch, `Integer.parseInt(activity.movieId)` can still throw if the id is not decimal. I won't change that here. In the comic path, the `topActivity instanceof ComicDetailActivity` guard and the empty fallback for `introduceBack == null` stay as they are. The home branch keeps its `instanceof PlaybackInfo && pi.success` check and still swallows any `Throwable`. That means a wrong method name would fail at compile time, but a failure inside `initDrawWidget` would go unnoticed.

A test should post kind 17 and the comic kind against the live detail activities. It should check that the state view reaches success and that both `rightTitle` and `rightIv` become visible. The reader launch needs its own test. It should check that the `Intent` targets `ReadBookActivity` or `ReadComicActivity` with the `bookUrl` extra, and that a `RunnableDispatcher` is posted on the binding root with 0x320 ms and opcode 1 or 2. Finally, a successful `PlaybackInfo` should lead to `initDrawWidget` being called on the fragment.